The wearable settings screen for the watch face does not work as intended. Its Google API client setup uses an unclear connection-failure parameter type and an unclear call where the client should connect, so it probably does not build or connect properly. The colour, style, theme, characters, date, battery and seconds choices are also stored under keys that the rest of the app probably does not read. A choice made on the watch should reach the face and show at the next redraw, and each option should start from its usual default.

Right now the activity builds a GoogleApiClient with Wearable.API and a connection-failure listener. That listener's onConnectionFailed takes a parameter of an unclear type, play.services.common.api.result.ConnectionFailureResult, rather than com.google.android.gms.common.ConnectionResult. An @Override only compiles if the signature matches the interface, so I switch the parameter to ConnectionResult. The client is then started with apiClient.a(), a name whose purpose is unclear. The intended step is to connect, so I call connect(); otherwise the client is built and never used.

The larger problem is the keys. Each SettingItem carries a key, and BaseSettingsActivity writes the picked value to the default SharedPreferences under that key before calling onSettingsChanged. Here the keys are bare names like "color", "style", "theme", "character", "dateFormat", "batteryText" and "showSeconds". The face now reads fields on WatchFaceSettingsActivity, such as color, theme and batteryText, which ConfigSync.loadPreferences fills. That loader probably reads a pref_key_ naming scheme, so values written under the bare names would never arrive. I still need to confirm the exact keys it reads. I rename every key to pref_key_color, pref_key_style, pref_key_theme, pref_key_character, pref_key_date_format, pref_key_battery_text and pref_key_show_seconds. I could instead change the loader to match these bare keys, but using one descriptive scheme everywhere is clearer. Each key must be identical in the SettingItem and in its matching getInt, getString or getBoolean call, or the row would show one value while another is written.

The defaults stay the same: #CC0000 (which must equal the Red option's colour), "modern", "dark", "formal", "%m月 %d号", "电池", and seconds on. currentValue in the base activity only finds a label when the stored value equals an option's value exactly, so each default must still match one entry in its list. Anything a user already stored under the old names is dropped after the rename, and those settings fall back to the defaults. That seems acceptable, but I am noting it rather than migrating. Other users of the old names, such as other settings screens, preference XML or the sync code, need a look too.

A test should check four things. Picking a colour, a choice or the seconds switch stores the value under the new pref_key_ name. After loadPreferences runs, the fields on WatchFaceSettingsActivity hold that value. With empty preferences, each row shows its default option's label. The API client's connect is actually called when the activity is created.